Several Robolectric tests, plus the AppStart snapshot driver, each carry their own copy of the code that reads the main screen's feature-grid labels and clicks a cell by its label. The copies drift apart, for example AccountActivityTest clicks without idling the looper. I want one shared way for tests to read and click the grid so they all behave the same.

Right now AppStart builds the label list inline. It finds featuresGridView, walks its children, and reads each featureTextView. MainScreenActivityTest and EldDeviceAccountTest each define their own gridLabels and clickFeature with that same loop. AccountActivityTest loops over the cells itself and clicks the one whose text equals "ACCOUNT", and it never idles the main looper afterwards. So there are four copies of one piece of knowledge about the grid's view IDs, and the click behaviour already differs between them. I am putting this in a package-private helper in the test package with static methods that take the Activity. That lets the driver and every test share it without forcing a common base class, which AppStart and MainScreenActivityTest lack.

In this file, AppStart only needs the labels call, so the GridView, TextView and ArrayList imports go. The printed "Feature grid:" output should stay the same. The click helper looks up the cell with indexOf, so an unknown label gives -1. getChildAt then returns null and the click throws, which is fine for a test but worth knowing. The existing grid-order assertion in MainScreenActivityTest, which now uses the shared labels call, and the click tests should keep passing.